Opening error-word practice with no error words launches the practice screen only for it to toast "暂无可练习的单词" and close at once. The user should not be offered a round at all. The practice screen should always set up from whatever list it receives.

Right now `onPracticeListLoaded` stores the data and, when `practiceList` and its `getData()` are non-null, sets the progress bar and counter. Then there is a branch for a non-empty list, where `masterThreshold` is adjusted. Its else branch shows the toast, calls `finish()` and returns before `setupViewPager()`. So an empty error list opens a screen that closes itself. Deciding "nothing to practise" this late is the wrong place. The user has already pressed a practice button that should not have been there.

I am dropping the else branch, so `setupViewPager()` runs whenever the data is non-null. I will update the comment to say so. The empty case then belongs to the error word list screen, which should hide its practice button and show an empty view. That screen's handling probably still needs a look. An empty list reaching the pager has to be tolerated, and the progress bar and counter are still set for it. I will replace the old test that expected the toast and `isFinishing`. The new test opens `ErrorWordListActivity` with an empty errors array, waits for the adapter's empty view, and asserts `practiceButton` is `GONE`.